The exam-day home screen crashes on any date when only one class (5th or 8th) has an exam. It expects two timetable rows for the day and reads the second unconditionally. It should open normally on those days: show the date and times, the subject for the class that sits, and a "-" for the class with no exam.

Right now fillData in ExamDayActivityHomeActivity assumes two timetable rows for today. Row 0 gives the date and the 5th-class subject. Row 1 gives the start and end times and the 8th-class subject. On a day with a single row, timetable.get(1) throws and the screen dies. Even if it didn't crash, it labels subjects by position rather than by class, so a lone 8th-class row would show up as the 5th subject. Rows come in class order. So instead of get(1) I take the last row, which gives the times whether there is one row or two. I label each subject view only when that row's getClassId matches (5 for the first, 8 for the last), and otherwise show "-". I still assume at least one row exists. Whether an empty timetable for today can reach this screen probably still needs a look.

EnterStudentAbsenceActivity has a fillData with the same timetable logic and needs the same fix. It also needs a guard for when no timetable row exists for the student's class on that date. A test should open an exam day with only a 5th-class exam. It should then assert that the date header uses that row's times, that the 5th subject shows the subject name, and that the 8th subject shows "-".